The reload controller reaches composables through more than one composition-local key: this screen reads `LocalsController.RELOAD_CONTROLLER`, others read `ReloadLocals.localReloadController`. Screens can therefore end up with different controllers or none at all. Every consumer should resolve the same single, shared reload controller.

UpdatePrompt reads the Context, the lifecycle owner and then the ReloadController from the composer. It gets the controller through `LocalsController.RELOAD_CONTROLLER`. The screen components in other files read it through `ReloadLocals.localReloadController`. If a provider only binds one of these keys, a consumer reading the other gets the default value or a different instance. In that case reloads triggered here would probably not reach the host that renders the page. The fix is to have this screen consume the one local that the reload adapter owns, `ReloadAdapter.LocalReloadController.local`. The rest of the block stays as it is: the `changedInstance(context)` check and the remembered slot.

I am not keeping an alias between the old keys, because that leaves two sources of truth. The other consumers and the renderer (now `ReloadAdapter.Host`) move to the same local at the same time. I still need to check that `ReloadAdapter.Host` provides the local above every caller, UpdatePrompt included, and that nothing else still provides or reads `LocalsController.RELOAD_CONTROLLER` or `ReloadLocals.localReloadController`. A test should render UpdatePrompt under the host and assert that it receives the same controller instance the host provides.